The classroom presenters still build their dependency component through the generated `DaggerAppComponentImpl` in the `config.injection` package and call `inject`. Other parts of the app, such as the moment and contacts API implementations, already use `AppComponentImpl` from `com.ixvitix.ukee.config`. The presenters should move to that same component and its current entry point, so that every module wires its dependencies the same way.

Today `UserInfoPresenter`'s constructor builds `DaggerAppComponentImpl` from `AppLike.getAppComponent()` and a new `ApiModule`, then calls `inject(this)` to fill fields such as `UserDO user`. The component's public face has changed. It now lives at `com.ixvitix.ukee.config.AppComponentImpl`, and its member-injection method is `visit`. `MomentApiImpl` and `ContactsFollowApiImpl` are moving from `inject` to `visit` on that type at the same time. The old import and call are out of step, and probably won't compile once the old names go. I'm only swapping the import, the builder type and the method name. The builder chain of `newBuilder`, `appComponent`, `apiModule` and `build` stays the same.

The same edit is needed in every classroom presenter that uses this pattern, from `StudentAuthPresenter` through `MonitorCampaignPresenter`. I also need to search for any remaining `DaggerAppComponentImpl` or `.inject(this)` callers. It's still worth checking that `AppComponentImpl` declares a `visit` overload for each presenter type, because without it the call won't resolve. A test should build each presenter and assert that its `@Inject` fields, such as `user` and the services, are non-null.